The image picker keeps its static result listener after a pick has been delivered. That listener holds the calling screen's views, so a fragment whose views are already destroyed stays reachable. Once a result has been handed on, the picker should stop holding that listener, and screens should let go of it when their views are torn down.

PickerLauncher keeps one static ImagePickCallback that every caller shares, and each setListener call replaces the one before it. onActivityResult reads that field to deliver a result, whether it carries images or a missing extra passed on as null, but nothing ever clears it. The callback usually captures views from the fragment that set it, such as RiderRegisterFragment, so a static reference keeps that view tree alive after the fragment's views are gone. A pick only answers once, so at the top of onActivityResult I copy the field into a local, null out the static, and dispatch through the local. That way the current call still finishes, and a later result can't reach a stale callback.

This doesn't cover a pick that never returns, or a fragment that goes away before the result arrives. For that, RiderRegisterFragment.onDestroyView calls setListener(null), and other callers probably need the same check. A test should confirm that the listener still gets its single result and that the field is null afterwards. A second onActivityResult should then do nothing, with no crash from a null listener. The existing branches probably already guard against a null listener, but I still need to check that.